The Compose screen tests each set up app state in their own way. Only the home screen tests lay out dialog and popup roots under Robolectric. So dialogs in page and document screens can stay unlaid-out, and cleanup differs between classes. All screen tests should share one consistent setup and teardown.

Today PageScreensTest wraps the compose rule in a RuleChain whose outer rule is an ad hoc ExternalResource. Its before marks first launch done so the splash is skipped, and its after calls TestSupport.resetAppState once the activity has closed. DocumentScreensTest does the same with an order-0 rule. HomeScreensTest instead registers an Espresso IdlingResource that walks WindowManagerGlobal's views and calls measureAndLayoutForTest on every ViewRootForTest, since under Robolectric a dialog's Compose root never gets the draw that would finish its layout. It also destroys the activity by hand in @After before resetting.

I want that idling resource moved into TestSupport. A screenRule factory will register it, run an optional before block, and on after unregister it and reset the app state. Each test class keeps it outermost, here through RuleChain.outerRule, so the reset still happens after the compose rule has closed the activity.

PageScreensTest passes the first-launch lambda and drops its ExternalResource import. Existing page tests should still pass, and any dialog or popup interaction they use should now find laid-out nodes.